Some constant names in the Strings object no longer say which text they point to. requestDialogMessage points to the "request option now" string, requestDialogAction points to the "request option later" string, and unauthorizedAccessMessage points to the "invalid code" message. Anyone reading the car request dialog or the code confirmation error handling has to look up the resource to learn what text actually appears. Rename these constants so each one matches its resource, and update the screens that use them. What users see should not change.

Right now Strings exposes requestDialogMessage bound to R.string.request_option_now, requestDialogAction bound to R.string.request_option_later, and unauthorizedAccessMessage bound to R.string.invalid_code_message. The call sites inherit these names. MyCarsActivity passes "message" and "action" to CarRequestDialogFragment.newInstance, but those are really the "now" and "later" option labels. ConfirmCodeActivity shows an "unauthorized access" message for ErrorCode.UNAUTHORIZED_ACCESS, and that message is actually the invalid-code text. The names describe where the strings are used, not what the strings are, so they mislead.

I'm going to rename them after their resource ids: requestOptionNow, requestOptionLater and invalidCodeMessage. I'll keep the alphabetical order the object already follows. I considered renaming the resources to match the old constant names instead. That would touch every translation file, and the old names are the wrong ones anyway. I'm also not keeping the old constants as aliases. That would leave two names for one resource, which is the confusion I'm trying to remove.

Each constant keeps its resource id, so the user-visible text stays the same. In MyCarsActivity, requestOptionNow goes into the slot that requestDialogMessage filled and requestOptionLater into the slot requestDialogAction filled. The argument order to newInstance does not change. ConfirmCodeActivity switches to invalidCodeMessage. Any remaining reference to the old names will fail to compile, so a build catches missed call sites. Still, I should search the project for other uses before finishing. A quick test or UI check should confirm the request dialog still shows "now" and "later" in the same positions, and that an unauthorized-access error still shows the invalid-code warning.